When a user shares to Sina from the H5 share board, the hosting activity closes as soon as the share starts, before Sina reports back. The success, failure or cancel result can then be lost, and its toast appears against an activity that is already finishing. The activity should stay open until the Sina share result arrives, then close, with the result toast still shown.

Right now the Sina branch of the share board listener builds a ShareAction with umShareListener, calls share(), and then calls H5ToShareActivity.this.finish() straight away. The existing comment admits that finish() runs without waiting for the result. I believe Sina returns its result through onActivityResult on the launching activity. If that activity is already finishing, the result probably never reaches umShareListener. Even when it does, the toasts in onResult, onError and onCancel use an activity that has already gone.

My fix is to stop finishing right after share() in the Sina branch and instead call finish() at the end of each of the three callbacks, after the toast. Keeping finish() next to share() and adding a delay would only guess at timing, so closing on the callback is the reliable signal. The listener is shared with the else branch, so other platforms now also finish from their callbacks. I still need to check whether that branch finishes on its own; if it does, a second finish() should do no harm. I also need to confirm that onActivityResult forwards to the UMeng API, because without that forwarding Sina's result never reaches umShareListener and the activity stays open. A test should check that, after a Sina share, the activity is still alive until a callback fires, then finishes, with the matching toast shown.